The legacy Facebook auto-post code (AutoPostType, GetAutoPostTypesInteractor and the auto-post type mapper) is moving from the old data, interactor and remote data source packages into their "_old" counterparts. This bottom sheet still imports the old locations, so it will not compile once they move.

This bottom sheet fragment uses AutoPostType, GetAutoPostTypesInteractor and AutoPostTypeFacebookConfigRemoteEntityMapper. It imports them from com.quanelor.data.facebook, com.quanelor.interactor.facebook and com.quanelor.remotedatasource.refvalues.facebook.mapper. The wider refactor moves these legacy classes to data_old, interactor_old and remotedatasource_old. Other callers, such as the FacebookConfig class and the auto-post local data source, already point at the "_old" packages. Since the class names stay the same, the only fix here is to repoint those three imports. The fragment's logic needs no change.

I leave the other imports alone. com.quanelor.core.DataUtil stays in place, and the com.alsavia imports are unaffected. I do not add any compatibility aliases in the old packages, because the aim is a clean split, not two copies. The rest of the project probably still has stragglers that import the old paths, so I will search for any remaining references. A full build is the real test. Beyond that, the fragment should still list the auto-post types exactly as it does now.